The loader in HtmlPatcher that reads patch definitions from JSON is harder to read than it needs to be. For each engine section (html, rpgmmz, rpgmmv, construct, tyrano, twine), each entry is moved through three temporary locals before it is stored in the matching map. The same block of boilerplate repeats six times and hides the simple intent, which is to put every key/value pair into the right map. I want this loading code tidied so each section clearly stores its entries directly. The maps must end up with exactly the same contents and order as they do today.

Right now the parsing block declares `patches`, `key` and `value` at the top, next to `json`, `count` and `jsonObject`. Inside each of the six loops, `patches` is set to one of the instance maps (htmlPatches, rpgmmzPatches, rpgmmvPatches, constructPatches, tyranoPatches, twinePatches). Then `key` and `value` are read with `getString("key")` and `getString("value")`, and `patches.put(key, value)` stores them. None of the three locals is used outside its own loop iteration. They add indirection and nothing else. A reader has to check every reassignment of `patches` to be sure each loop writes to the right map, and that copy-paste check is exactly where a mistake could slip in unseen.

My plan is to drop those three declarations and write each loop body as a single call: `this.<map>.put(jsonObject.getString("key"), jsonObject.getString("value"))`. The map name is then right next to the section it belongs to. I considered a bigger refactor, such as a helper that takes a section name and a target map, or a loop over name/map pairs, because the six blocks are clearly parallel. I'm keeping this step small instead. Each section has its own `has(...)` branch that sets `json` and presumably resets `index`, and folding all of that into a helper changes control flow I'd rather not touch right now. Removing the temporaries is behaviour-preserving and easy to check.

On evaluation order, Java evaluates arguments left to right. "key" is still read before "value", so if either key is missing, the same JSONException is raised at the same point as before. `json`, `count` and `jsonObject` remain because the loops still use them. The LinkedHashMap type name may no longer be used in this method. The import probably still serves the field declarations, but I should check that it isn't left unused.

A test should load a patches JSON that has several entries in each of the six sections. It should assert that every map holds exactly the expected pairs in insertion order, and that a section absent from the JSON leaves its map as it was before. It should also cover an entry that lacks "value", to confirm the failure behaviour is unchanged.